Choosing Huabei at checkout opens the same page Alipay uses, and that page only checks the order's status as if it were an Alipay payment. The Huabei payment itself is never requested. Huabei orders should ask for the Huabei payment and report a failure when the channel leaves them unpaid.

Today `startPayTask` always builds a `PayStatusTask` from the intent's game id, user type, the channel token and the order id, then calls `execute()`. Huabei's page type shares this page, so a Huabei order follows the same path and the Huabei payment is never requested. I branch on `payChannel.payMethod` inside `startPayTask`, because this is the point every shared page passes through. Writing `"huabei".equals(...)` also keeps a null pay method on the old path.

For Huabei I start `PayCancelTask` with the same arguments and the activity as listener, then return. Its name is unclear for this job, but it is the task that makes this request. Its constructor starts the work itself, so I don't call `execute()`. I should check that it really does start on construction, since otherwise nothing runs. A channel-pages test should pin down that a Huabei order, order40 on the Huabei page, reaches the Huabei request and ends as failed when the channel answers unpaid.